The XML pull parser that MainApplication, WelcomePage and the tests construct has an unclear name, org.a.a.a_2. That makes every call site hard to read and the class hard to find. Give it a descriptive package and class name so callers and readers can tell what they are instantiating. The parsing behaviour must not change.

In MainApplication, both the first boot-time config read and the global.xml read open an InputStreamReader with UTF-8. Each then assigns new org.a.a.a_2() to a DhXmlPullParser and walks the events. The class behind that name is a thin DhXmlPullParser wrapper over android.util.Xml's pull parser, with namespace processing turned off. Nothing in the name a_2 or the package org.a.a says so. I am moving it to org.xmlparser.impl and calling it DhXmlParser, constructor included. Then I point every construction site at the new name. I am renaming the real class rather than adding a friendly subclass or alias, because an alias would leave two names for the same parser.

Because this is a pure rename, the parsing loops and setInput calls in MainApplication stay exactly as they are. WelcomePage and XmlParserTest construct the parser too, so they must switch as well. Other callers of org.a.a.a_2 probably exist and still need a look, since any one left behind will fail to compile. The existing tests should pin down that nested elements, CDATA, empty documents and attribute defaults still parse the same way through the renamed class.